The result-code constant in BloothActivity is misspelled "FIAL". Several other activities declare the same misspelled constant. This makes the code harder to read and search. The constant should be spelled correctly everywhere it is declared and used, and the values and behaviour should stay exactly the same.

BloothActivity declares RESULT_FIAL_CODE as -1 next to RESULT_SUCCESS_CODE as 1. It passes the failing constant to setResult in two places. One is the back button's click listener. The other is onKeyDown, where a back key press with zero repeat count returns the failure result and finishes the activity. The only problem is the spelling. Anyone grepping for "FAIL" misses these constants, and the misspelling has been copied into ExcelProjectActivity and MeasureActivity1, which declare their own private copies.

I'm renaming it to RESULT_FAIL_CODE in place and keeping the value -1. Pulling the constant into one shared class is tempting, since three activities repeat it. But that is a bigger structural change, and a plain rename carries no risk. Because each constant is private, the rename can't break callers in other classes. The code that reads these results probably compares against the literal value, and that value doesn't change. Nothing new needs a test. Existing behaviour should still show -1 as the result after the back button or back key.